The premium-import code in PremiumHelper tracks success with booleans whose names say nothing about what they hold. There is a `track` flag for one category import, `a` and `b` for the situation and algo inserts, and a `numberEq` accumulator that really means "all algos were added". Anyone reading the import flow has to work out what each flag stands for. The names should say what they measure. Behaviour, including the order in which the inserts run, must stay the same.

Today the import loop calls addCategorie per raw file and ANDs the result into hasNoException through a local called `track`. Further down, `a` holds the result of insertSituation and `b` the result of addAllAlgos, and the method returns `a && b`. addAllAlgos folds each addAlgos result into `numberEq`, which begins as true. None of these names describes the value. `numberEq` even hints at a count comparison that this method does not make. I'll rename them to `added`, `situationsAdded`, `algosAdded` and `allAdded`. Nearby code in other classes is getting the same treatment, such as `type` becoming `model` in AlgoModule and `mContext` becoming `context` in BddTestIniter.

The one thing to protect is evaluation order. The comment says both inserts run before the results are combined, so algos are still added when the situations fail. I keep the two separate assignments rather than inlining them into `insertSituation(...) && addAllAlgos(...)`, which would short-circuit and skip the algos. For the same reason the accumulator stays on the right: `addAlgos(...) && allAdded` keeps calling addAlgos after an earlier failure. Swapping the operands would quietly stop the import. All of these are method-local, so nothing outside needs updating. Existing tests should pass unchanged. A useful check is that a failing situation insert still leaves the algos stored while the method returns false.